The caption edit toolbar code no longer lines up with the types around it. PhotoFile's JPEG check is now a property rather than a call, and the IPTC preset list it receives holds no null entries. It also keeps `!!` on `findViewById` results that appear redundant. The file should compile cleanly with no redundant-assertion noise, matching the same cleanup in the other composables, and its behaviour should stay the same.

Today `setFooterButtonEnable` calls `photoFile.isJpeg()` and uses the result to enable the caption template button, setting alpha to 1.0f or 0.5f. PhotoFile now probably exposes `isJpeg` as a property, so the call form has to become a property read. The logic that enables and dims the button stays as it is. In the TEMPLATE_EDIT branch, the `caption_edit_divider` lookup carries a `!!` that the compiler probably flags as unnecessary, as it does in the menu, IPTC list, word edit and write setting composables. I'll drop it the same way. If the view were missing, dereferencing the result would still fail at that point, so hiding the divider works as before. `showIptcSelectionDialog` takes `List<IptcData?>`, but the callers likely pass non-null entries. Tightening it to `List<IptcData>` matches that and removes null handling per item. The listener keeps `IptcData?` because a null choice is still a valid thing to apply.

I still need to check every caller of `showIptcSelectionDialog` and `IptcSelectionDialogSetting` to confirm they accept the non-null list type. A test should confirm that the template button is enabled at full alpha for JPEG files and disabled at half alpha for others, and that the divider is gone in TEMPLATE_EDIT.